In the comment panel's loading-to-list transition, the two animation locals are named `a1` and `a2`. These names say nothing about what each one does, so the code is harder to read than it should be. They should be renamed to describe their role: one fades the loading view out, the other fades the list in. Behaviour and timing must stay exactly as they are.

When the method is asked to hide the loading view without `nowImmediately`, it loads `R.anim.alpha_out` with a duration of 1000 and `R.anim.alpha_in` with a duration of 1200. It starts the first on `loadingView` and the second on `pullListView`, then makes `pullListView` visible. The comment above the block already describes this as fade-out and fade-in, but the locals are called `a1` and `a2`. A reader has to match each one to its resource and target to understand it.

I will rename them to `fadeOut` and `fadeIn` so they match the comment and the resource names. I am keeping this to a rename and leaving out any larger refactor, such as pulling the durations into constants or moving the logic into a helper, so behaviour cannot drift. The locals are scoped to this block, so nothing else refers to them. No test change is needed. At most, a quick check that hiding with animation still fades the loader out and the list in, with the same durations.